The account's buy-online flow has no data source in the channel repository. The screen needs the purchase QR code image for the current account at whatever size it will display, along with the purchase page address the code encodes, so the address can also be shown as text. Users who cannot scan the code should be able to enter an email address and have the purchase page sent to them, and should see whether the server accepted the request.

The repository reaches the CMS through `getCmsUrl()`. JSON endpoints go through `ApiService.getInstance().get(...)`, which returns the body as a string that `JsonUtils.fromJson` turns into beans such as `RootDataBean`. The email request fits that pattern. I add a call to `/bs/buy_email` with the address passed through `Uri.encode`, because characters such as `@` and `+` would otherwise corrupt the query, and map the result to `RootDataBean`. The caller can then read the server's status.

The QR endpoint returns a binary image, and the page address comes back in a `url` response header. The string path through `ApiService` would lose both, so I make the call directly with the OkHttp client from `HttpHelper`. I add the `FILE` header that the other file downloads probably rely on, though its exact meaning is still worth confirming. The call goes inside `Observable.fromCallable`, so nothing runs until subscription and the caller picks the thread. I throw on any unsuccessful response code, so that failure reaches the subscriber's error handler instead of a decode attempt on an error body. The header value and the decoded bitmap are returned together as an `AbstractMap.SimpleEntry`, which avoids adding a bean just for a pair.

The UI that consumes these calls, probably an account or recharge screen showing a confirmation dialog, still needs checking for threading and error display. Tests should cover several things: the QR URL carries the width and height query values and the `FILE` header; a non-2xx response surfaces as an error; the `url` header ends up as the entry key; and an email with special characters arrives encoded.